The small helper that collects nodes under one shared key is named and documented as if it always holds "value" groups, and its count is exposed as a "weight". Other layout code needs the same kind of key-plus-nodes container, where the count is simply a node count. It should have a neutral name and a plain size accessor, and keep its current behaviour.

Today ValueGroup holds a key and a NodeList2. It has one constructor that seeds the list with a first node and another that starts it empty. getWeight returns the list size, and getNodes returns the list's iterator4. Nothing in it depends on the key being a "value" or on the count meaning a "weight"; that meaning only exists in the RadialTreeLayout2 comparator, which treats the NOT_FOUND group as weight 0 and sorts heavier groups first. I rename the class to NodeGroup, rename getWeight to size, and shorten the doc to "nodes collected under one shared key". I'm not adding a separate generic class next to it, because that would duplicate the code. The constructor that takes a node now delegates to the key-only one and then calls add, so the list is always built one way. That should give the same contents as NodeList2(first), though I should confirm that.

Every caller has to move to size(). The RadialTreeLayout2 comparator moves to size() with its NOT_FOUND zero rule unchanged, but its casts still name ValueGroup, so they and any other references to the old type still need a look. I also document that getNodes iterates the live list, so nodes added later are visible. A test should check size after each constructor, that insertion order is kept, and that an iterator obtained before an add sees the added node.